DaggerAppComponent's constructor still takes the older UserService and GroupService types. Other components, such as the dashboard one, already take UserService2 and GroupService2 for their user and group sources. The app component should take the same service types, so callers can give one pair of instances to every component and the wiring compiles.

At present DaggerAppComponent imports app.service.UserService and app.service.GroupService and declares constructor parameters of those types. The dashboard component's constructor already takes UserService2 and GroupService2 for its user and group sources. So anything that builds both components has to supply two different service types for what is meant to be one user source and one group source. The fix here is small: switch the two imports to UserService2 and GroupService2 and retype the userService and groupService parameters. Parameter names, their order and the other arguments stay as they are. The body shown still begins by null-checking exitListener and wrapping it with InstanceFactory.create.

I retype rather than add an adapter from the new services to the old ones, because the sibling components already speak the new types directly. The doc comment says userService and groupService may be null. I still need to check whether the rest of the body passes them somewhere that expects the old types. Every place that constructs DaggerAppComponent probably needs its arguments updated too. A test should build the component with UserService2 and GroupService2 instances, and with nulls for those two, and confirm that construction succeeds.